Several Javadoc comments in the web app test host and related tests refer vaguely to "the other issues' tests" or "the repository issue's tests" as the source of the in-process servers. A reader can't tell which test classes actually start those servers. The comments should name them directly.

Right now the Javadoc on WebAppHost.startApplicationServer says the repository servers and RunDBServer come from "the other issues' tests". The comment on bind talks about "another issue's tests" that started a server on their own registry port. Those phrases point to how the work was once split up, not to anything in the code, so a maintainer has nothing to search for. The servers come from RepositoryServersInProcess and RunDBServerTest, so I'll name those classes. In bind I'll say "another test class". These are comment-only edits. The bind and startApplicationServer logic, including the Naming.rebind on RMI_PORT, stays the same.

The same vague wording shows up in the class comments of XM_MainServletTest and the tool servlet test. I'll reword those in the same way so all the descriptions agree. Nothing about behaviour changes, so no new test is needed. I'll just check that the named classes exist and really do start the servers described.